Sorting a table column fails with a NullPointerException when a row's cell text is null. This happens, for example, when the underlying field's value can't be read as text. Both the text sort and the numeric-string sort should treat such cells as empty rather than crash. Separately, the check for an empty column item name should compare string contents.

In getColumnText, the guard for an empty item name uses == against "". That only matches when both refer to the same string instance, so an item name built at runtime slips past the guard and goes on to the field lookup. I'll switch it to a content comparison written as "".equals(itemName), which also tolerates a null itemName. The comment there says a missing field or value is handled somehow. It probably yields null, which would explain the sorter crash.

Both sorters take the column texts from provider.getColumnText and call methods on them directly: compareTo in the text comparator, indexOf in the numeric one. A null from either side throws. The simplest fix is to turn null into "" at the top of each comparator. Null cells then sort together with empty ones, and I don't need to add a separate null-ordering rule. For the numeric comparator, "" has no dot and a zero-length integer part, so it probably sorts lowest. A test should sort rows that have null cells in both directions and confirm it doesn't throw and the order is consistent.